Banner image loading across the app casts each banner model to a project-local banner base class, and that class lives under several different package names, such as banner.BannerItem and di.BannerItem. The banner data beans and screens should share one banner model type, the one the XBanner library already expects, so casts and subclasses stay consistent.

In this store-details screen, both index_header_xbanner.loadImage callbacks cast the model to the local BannerItem and read getXBannerUrl(). An empty URL skips loading, the "0" placeholder maps to the bundled default image, and anything else loads from the network. The data classes that feed these banners, such as StoreDedtailRes.CarWashStoreImgBeanListBean, GetAdInfoRes.AdveInfoListBean and LoveCarData, extend that local base. Some code refers to it through other names, such as di.BannerItem and an unclear di.c_2. Because the base is scattered like this, a cast in one screen can disagree with the superclass of a bean in another file.

Rather than consolidating the local class, I'm moving everything to XBanner's own com.stx.xhb.androidx.entity.SimpleBannerInfo. That means every bean and every cast has to change together: StoreDetailsActivity, TransferActivity (including its anonymous placeholder), PaySuccessfulActivity, MaintenanceActivity, MyLoveCarActivity, and the res classes. Any remaining subclass or cast still tied to the old base probably needs a look too. The "0" and empty-URL handling stays as it is. A check should confirm that store photos and the placeholder still render and that no cast fails at runtime.